Confirmation and error dialogs across the app, such as the contact-send form, resend prompt, clear-history and group errors, are built with a custom `AlertDialogBuilder` wrapper. They should use the platform Android alert dialog directly, so dialogs behave consistently and the wrapper dependency goes away.

In ContactSendDialog the form is wrapped in an `AlertDialogBuilder.Builder`. It gets a null title, the custom view, a "发送" positive button and a localized cancel button. `create()` returns an `AlertDialogBuilder`, and then tapping outside is disabled with `setCanceledOnTouchOutside(false)`. Every call here (`setTitle`, `setView`, the button setters, `create`, `setCanceledOnTouchOutside`) has a direct equivalent on `android.app.AlertDialog.Builder` and `AlertDialog`. So the cleanest fix is a type swap and an import. Adapting the wrapper or subclassing it would keep the dependency I want gone. The listeners and the outside-tap behaviour should stay as they are.

The same swap applies at every call site: GroupInfoTask, BaseChattingAdapter, ShortVideoSender, ChatInfoActivity, the search and group activities, and the Kotlin FriendAddDialogCallback. Stale `unnamed.AlertDialogBuilder` imports need removing. Files in the same package need only the platform import added. The platform builder may be themed differently, so that needs a visual check. A test should confirm the dialog still ignores outside taps and that both buttons call their handlers.